When the background list for a category is refreshed from the API and the response cannot be turned into a usable list, the app still records that category as freshly loaded. The stale cached list then counts as current, and nothing refetches until the refresh interval has passed again. The load time should only advance when a new list has actually been saved.

Right now the success path of the API callback in SelectBGFragment converts the response to a JSONObject. It writes the current time into prefs under categoryName plus "pref_last_load_bg_changer", and then calls cacheFrames and showCachedFrames. cacheFrames parses the entries and saves them with StorageHelper.saveJsonToSubDirAlt, but it has its own JSONException catch. Entries missing fields, such as data holding only Img_name, therefore fail inside cacheFrames after the timestamp is already stored. The old cache is shown as if it were fresh.

Rather than trying to validate the response in the callback before stamping, I will move the prefs write into cacheFrames, right after saveJsonToSubDirAlt returns. That way any parse failure before the save skips the stamp, and showCachedFrames still displays whatever cache exists, or the no-internet view. A test should pin the stored value to "0" after an incomplete response, while the cached list is still shown.